In the cart, the "+" button on a stamp sheet row works once but not reliably after that. A cart with a postcard (2,50) and a sheet of 10 green stamps (11,60) should go to 25,70 € after one press and 37,30 € after a second, with the row showing 3. Every press should add exactly one more sheet, so customers can order the amount they want.

The quantity test in MainBasketFragmentQuantityTest checks only a single press. After one click on quantity_add, it waits for total_txtview to read "25,70 €", which matches two sheets plus the postcard. A second press never runs, so a row that works out its next quantity from stale data passes unnoticed. The row seems to read the sheet's current quantity back from the product's name, not from a stored count. After the first update it therefore probably asks for 2 again instead of 3. I need to check how the row builds that name after a change and how it parses it, and fix whichever side loses the new count. Keeping the name as the source means the row always shows what the backend returned, with no separate counter to fall out of sync.

I'm renaming the test to plusTwiceOrdersThreeStampSheets. After the existing 25,70 € wait, it clicks quantity_add again and waits up to 10 seconds for "37,30 €". It then gets the row from the parent of quantity_add and asserts that quantity_nmbr reads "3". Checking both the total and the displayed number shows the backend and the row agree.